Group avatar generation has several failure modes. A request with no members never calls back. A member whose image load is cancelled leaves its whole request pending forever. When a member bitmap already matches the target cell size, composing the group avatar can recycle the caller's own bitmap, which may also be a cached one. Removing a cached portrait evicts nothing. Every group-avatar request should finish exactly once, falling back to a default avatar where an image cannot be loaded. Input bitmaps should stay usable after compositing, and clearing a portrait should really drop it from the memory cache.

When compositing, each entry in the caller's array is replaced with ThumbnailUtils.extractThumbnail(...), and those thumbnails are recycled afterwards. extractThumbnail can hand back the source bitmap itself, probably when it already has the requested size. In that case the recycle hits the caller's bitmap, which may be shared through the image loader's memory cache, and later draws fail. I store the result in a local and, if it is the same object as the input, put a copy in the array instead, so only bitmaps this code created get recycled. I could drop the recycling entirely, but that would leak the real thumbnails. The other compositing routine has the same pattern, so it gets the same fix. In the cache-clearing method, the lookup uses key but remove uses path. As a result the entry found is never evicted, so remove has to use key.

For loading, loadImage adds the request to avatarRequestList and starts tasks only for its members. With an empty memberAvatarList no task ever runs. The 0 == 0 check in finishLoad only happens when some unrelated load finishes, so the callback may never fire. I call finishLoad right away for an empty request, using a fresh LoadImageTask. I still need to check that finishLoad tolerates a task with no uri or bitmap. The stale comments about this path need updating in both places.

onLoadingCancelled only logs, so that member's finishCount never reaches the member count. I give the task the default avatar from DefaultPortraitGenerate and call finishLoad, probably matching how a failed load is handled. Tests should pin down that an empty request calls back once, that a cancelled member still completes its request, that a same-size input bitmap is not recycled, and that clearing a portrait actually evicts it.